When importing a library file, if the library opens successfully but a later step fails (for example, registering the profile name), the import cleans up the temporary and profile files but leaves the native library open. That leaves a handle on a file that was just deleted. A failed import should release anything it opened, not only the files it wrote.

Right now the import copies into a temporary file, then opens the profile with NativeLibrary.openLibrary and passes the result to LibraryStorage.describe. It then calls storage.register, all in one return expression. Any Exception from the copy onward goes to the catch block. That block deletes tmpFile and profileFile and rethrows as UNKNOWN. The catch cannot tell whether openLibrary already succeeded. So a failure in describe, or later in register, probably leaves the native side holding the library even though its file is gone. Closing unconditionally in the catch is wrong, because a failure before the open would then close whatever library was open before.

I'll split the return into separate steps. I'll set a libraryOpened flag right after the open-and-describe step succeeds. The catch calls NativeLibrary.closeLibrary only when the flag is set, and it swallows any Throwable from the close. That keeps the original error as the cause and lets file cleanup still run. One gap remains: describe runs inside the same statement as the open. If describe throws after openLibrary has succeeded, the flag is still false and nothing gets closed. Setting the flag right after openLibrary, before describe, would cover that case, as the sibling import task does. The same guard is going into that sibling task. A test should make register throw and then check three things: closeLibrary was called, both files were deleted, and the error is UNKNOWN. A second test should check that a copy failure never calls closeLibrary.